The timeout branch in MultiStepAsyncFunction logs its receiver warning through a chain of repeated LogApi casts, which makes the statement hard to read. The same warning, cause, log site and message should be logged from a plain fluent chain without the casts.

In case 10 the input is cast to TimeoutException. The code then builds a warning from ReceiverLogs.logger.atWarning(), attaches the exception with withCause, sets the injected log site for IntentFilterAcledReceiver.maybeAddTimeout at line 334, and logs "Receiver future timed out. Cancelling and returning due to HasReceiverTimeout." before returning Futures.E(). Every intermediate result is wrapped in a cast to LogApi. That probably means the return types of atWarning, withCause and withInjectedLogSite are currently too loose to chain directly.

I want one fluent chain with the same calls, arguments and order. This only compiles if those methods return the logging API type, so other files (the logger and LogApi definitions) probably need changes too, and I still need to check that. Other call sites that use the same cast pattern are worth cleaning up in the same pass. Behavior should not change: the same log site, cause and message text, followed by the same Futures.E() return. A test should confirm that a TimeoutException input logs a warning with that cause and message and returns the same result as before.